Shared positions that are buffered while a send request is still in flight can be lost. When a post succeeds, the whole pending list is wiped, including positions added after that request was built, so they never reach the server. Only the positions actually included in a successful post should be dropped. Anything queued later should stay pending for the next send.

Right now the sender builds a PostRequest directly from the shared `positions` list, with itself as success listener. `onResponse` then calls `positions.clear()`. With a 30 s timeout and one retry, a request can be outstanding for a while. Any position appended during that window is still in `positions` when the response arrives, so the clear throws it away unsent. The request also holds a reference to the live list rather than to what was meant to be sent, which is probably fragile if serialization or a retry happens after more items are appended.

I'll snapshot the list with `toMutableList()` and post that snapshot. I'll give the request a per-request listener that removes exactly those snapshot entries by identity (`===`) and then delegates to `onResponse` for logging. Comparing by identity rather than equality matters because two positions may be structurally equal but distinct. Removing by `equals` could drop a newer duplicate. `onResponse` no longer clears. The error path keeps everything pending, as before. A test should post, append during the in-flight request, succeed, and assert that only the appended item remains.